On the add-member QR code screen, picking a different member type needs to be trusted and checked. An example is choosing external members of a chosen department. That choice should give its own invite code from the server, not reuse the default one. The code refreshes on its own every 30 seconds while the screen is open. That refresh must stop for good when the user leaves. This includes a refresh that was already sent when the screen closed: its late answer must not set off another. Otherwise the app keeps asking the server for codes after the screen is gone.

The screen under test is MemberAddQrcodeActivity, opened with EXTRA_FROM_ORG_INDEX set. Tapping rlChooseDepartment opens a dialog whose tvAddMember item starts a chooser for a result. The result comes back carrying EXTRA_PARENT_ORG_BEAN, and the screen should then ask the stub company for an invite code for that department and type. The stub keeps issued codes in company.inviteCodes under a key like "3021/1". That is probably the department id and the member type, but I still need to check the exact meaning on the stub side. The timed refresh is probably an Rx interval on the computation scheduler. If nothing disposes it when the activity is destroyed, it keeps firing, and each answer can replace the code in the stub.

Real time is no use for testing a 30-second refresh, so I control the schedulers through RxJavaPlugins. The io scheduler becomes trampoline, so a request runs at once on the calling thread. Results posted to the main thread are then delivered by idling the main looper. The computation scheduler becomes a TestScheduler, so I decide when 30 seconds pass. I could instead hook into the activity's own timer or inject a clock. But that means changing production code only for a test. The plugin handlers leave the screen as it is. Because these handlers are global, RxJavaPlugins.reset() has to run in a finally block, or other tests in the class would inherit the fake clock.

The main edge case is timing around destroy. The refresh request can be sent while the screen is alive and answered only after it is destroyed. A test that simply destroys and then advances the clock would miss that race. So I advance the clock by 30 seconds and run exactly one main-looper task, so the refresh is under way. Then I pause, stop and destroy through the ActivityController and idle the looper so the pending answer lands. Only then do I read the current code. After another 30-second advance and idle, the code for "3021/1" must be the same. That shows nothing scheduled a follow-up. Before this, I assert the code exists, which shows that choosing the other member type produced its own code.

Driving the flow needs a few more imports. These are ActivityController for the lifecycle, ShadowDialog to reach the dialog, Activity for RESULT_OK, Looper, TimeUnit, the Rx plugin and scheduler classes, and assertNotNull. The activity itself may need its refresh subscription tied to the lifecycle, dropped on destroy and ignored if a response arrives late. I still need to check how the refresh is wired before deciding exactly where that goes. The same batch of work adds unrelated coverage elsewhere: camera permission answers for hybrid pages, keeping the company form after a refused location prompt, and paging of an app's message list. None of that touches this screen.

The test should pin down two facts. First, a department-scoped member type gets a code stored under its own key. Second, once the screen is destroyed, even with a refresh still in flight, the stored code no longer changes as the clock moves on.